The weather screen's Compose code is hard to read and review. It calls into text rendering, typography, the view-model store owner, the default modifier, the Android context local, the layout node factory, node updaters and arrangements through short cryptic type names. Their purpose can only be guessed from how they are used, and the helpers' parameter types are just as unclear. I want these references to carry descriptive names that say what each thing is, consistently across this file and the other screens that share them. Nothing the screen does should change: same composition, same group keys, same output.

Today the weather screen file reaches its collaborators through opaque identifiers. The view model lookup in weatherScreen asks lv1.a(composer) for the store owner, then lv1.viewModel and lv1.extrasOf. Every label in citySheet, errorNote and alertRow goes through jw3.b with a style read from (composer.consume(z02.b) as w02).b. forecastDays gets its Context from n8.b. refreshIndicator and the text field use r32.b as the empty modifier. The private column helper builds its node with jn1.T and sets measure policy and modifier through so3.n on sv2.G and sv2.E, with m8.c as the arrangement. Nobody can tell from these names what they do. You have to look at the call shapes, such as the long positional argument list with 131066 or the "No ViewModelStoreOwner" message, to see that jw3.b is a text composable and lv1 is the view-model-owner local.

The fix I want is a pure rename, not a restructuring. The member names stay exactly as they are (.a, .b, .n, .T, .E, .G, .s, .c), and so do every argument, flag constant and replace-group key. Only the owning types get readable names: LocalViewModelStoreOwner, MaterialText, LocalTypography with MaterialThemeTypography, AndroidCompositionLocals, ModifierCompanion, ComposeLayoutNode, Updater, ComposeUiNodeSetters and Arrangements. The column helper's parameter type becomes Modifier, and its doc comment names the node as ComposeLayoutNode instead of jn1. I could also wrap these calls in friendlier helper functions, such as a text(label, color, style) wrapper hiding the 131066 mask. But that would add composable call layers and could shift how groups are laid out. That is more risk than a naming cleanup should carry, so I keep every call site structurally identical.

Not everything gets a name in this pass. j10.a, which builds the column's measure policy, keeps its current name here, and so does the dx3 text style type in ComposeHelpers. I would rather leave those opaque than give them a name I am not sure of. A wrong descriptive name is worse than an honest cryptic one. For the same reason I need to double-check the mappings that come from usage alone. In LazyColumnLayout, for instance, the new names put FlingBehavior on contentPadding and OverscrollEffect on flingBehavior. That pairing looks off and needs a second look before I trust it.

The renamed types are shared, so the rename has to land everywhere at once or the build breaks. ComposeHelpers uses the modifier type in appendClearSemantics, withObjectModifier and renderMediaCard, and the node type in lastNodeOrNull. It also has an effect call and the row measure helpers in renderClipboardHeader. AddTransactionSheet creates nodes in setProviderValues and pointerList, including the nested Modifier.Element constructions, and renders text in HourlyChart. The sheet-state and lazy-list helpers use the bottom sheet and list types. Probably more files reference these types too, so I should search the whole project for each old name before finishing.

There are edge cases to keep intact. citySheet and errorNote keep their conditional content inside separate replace groups so that a node emitted or skipped does not shift slots, and those keys must not change. column still calls startReusableNode, then either createNode or useNode depending on inserting, and ends with endNode. Its default modifier is still the companion's b, now under its new name. forecastDays still ignores unit.

Testing should pin down that behavior is unchanged. The project must compile with no remaining references to the old names in the touched files. A composition test of weatherScreen and citySheet should produce the same node tree: the empty-results message appears only when searchResults is an empty list, the error note appears only for a non-null error, and tapping a city row still calls pickCity.